The splash screen code and several other activities and adapters are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Button or ImageView. Android Studio flags these as redundant, and they make the code noisier than it needs to be. The splash screen also re-casts the same raw data object to PaginatedList when a properly typed local variable already holds it, which adds unchecked-conversion warnings. I want these warnings cleared and the code tidied, with no change to what the app does at runtime.

Right now SplashActivity casts the return value of every view lookup. The splash background image is fetched as (ImageView) findViewById(R.id.iv_bg_splash). Each dialog (no internet, server error, no data, new version) fetches its button with an explicit (Button) cast on the dialog's findViewById before attaching a click listener. In onTask, cases 2 and 8 cast data to a raw PaginatedList into a typed local, artist_paginationlist or concert_paginationlist. Then they ignore that local and cast data to raw PaginatedList a second time when calling the globalData setters.

The view casts are redundant because findViewById on Activity and Dialog is probably the generic form that returns T extends View. That form infers the target type from the assignment. The IDE reports each cast as unnecessary, and across the project that adds up to a lot of warnings that bury the ones that matter. The double cast in onTask is a separate problem. Passing a raw PaginatedList to a setter that probably expects a parameterized list triggers an unchecked warning at the call site, even though a correctly typed reference is already sitting in a local variable.

The fix for the views is to drop the cast and let the generic signature infer the type. The fix for onTask is to pass artist_paginationlist and concert_paginationlist to setArtistModelPaginatedList and setConcertModelPaginatedList. The initial raw cast into each local still carries one unchecked conversion. That is where the raw data comes in, and tightening the onTask signature or the interface it implements would spread into other files for little gain. It could be done later. Reusing the local keeps the remaining raw handling in one spot per case, and the object passed to globalData is the same instance as before.

I want to be sure nothing changes at runtime. Removing a cast where the inferred type is the same compiles to an equivalent checkcast, so if a lookup returns a view of the wrong type it still fails the same way. A lookup that returns null also behaves as before. The comment above the no-data dialog's button lookup still holds: that dialog reuses R.id.server_error_dialog_bt_confirm. If its layout lacked that id, bt_confirm would be null and the following setOnClickListener would fail just as it does today. The Log.d lines that read data.size() and data.isEmpty() stay as they are. All of this relies on the compile SDK exposing the generic findViewById. I still need to check the build configuration to confirm that, because without it the uncast assignments would not compile.

The same cleanup belongs in the other screens that use this pattern so the warning count actually drops across the project. That means TicketCheckActivity's header, ticket layout, knuckle image and status buttons, the title, labels and number pickers in ConcertInputManualActivity, and the ViewHolder fields in ConcertListCalendarAdapter. Where a lookup result is used inline, as in ((TextView) findViewById(...)).setText(...), the cast has to stay, because there is no assignment target to infer the type from. The remaining files with the same pattern still need a look.

Since this is meant to be a pure refactor, the main check is that the project compiles and the redundant-cast and unchecked inspections no longer fire on the touched lines. A sensible runtime check is to open the splash screen and trigger each dialog path: no connectivity, server error, empty data and a forced version update. That confirms each button is found and its click handler runs. It is also worth confirming that globalData ends up holding the same artist and concert lists after onTask cases 2 and 8.